The products screen has a test for "Job 2", adult categories, but nothing checks the age gate. When a shopper opens an adult tab such as Cervejas under Bebidas, the app should ask for a birth date. It should reject an impossible date like 31/02/2000 with "Data inválida". It should refuse someone under 18 with a toast naming the category. Once the shopper is known to be a minor, that tab should no longer be offered. This behaviour matters legally and can easily regress, so it needs a test that covers the whole flow.

The products test class already drives the screen through helpers. App.toProducts opens it, drawerItem picks a drawer entry, selectTab chooses a tab in categoriesTabLayout, App.waitFor polls until a condition holds, and texts(products) collects the visible strings. The sort and "for you" tests follow this pattern. Nothing yet exercises the birth-date prompt that an adult category raises, so I'm adding a test for it in the same style.

Picking Bebidas from the drawer should give three tabs. I select Cervejas and wait for the dialog with App.waitForDialog, matching on "maiores de 18 anos" so I don't depend on the exact title. I cast the result to androidx.appcompat AlertDialog so I can reach the positive button through getButton(DialogInterface.BUTTON_POSITIVE). That needs two new imports. I locate the EditText inside the dialog's decor view with App.find, which keeps the test free of a view id I'd otherwise have to look up.

I want to cover two edge cases. The first is an invalid calendar date: 31/02/2000 must leave the dialog open and set the field error to "Data inválida", which I compare as a string. The second is the age itself. I compute a date exactly sixteen years ago with java.time in dd/MM/yyyy, so the test doesn't age out. After confirming and idling the looper, the latest toast must read "A categoria Cervejas não é permitida para menores de 18 anos". I avoid a date near the 18th birthday because that boundary depends on how the app compares dates. That still needs a look before I'd test it.

Finally I check that the refusal is remembered. I open Bebidas again, wait for "Sucos e águas" to appear, and fetch the tab layout afresh in case it was rebuilt. It should now have two tabs, and "Cervejas" should be nowhere in the visible texts. This relies on assertFalse and ShadowToast being imported in this test class. I should confirm those imports exist before running the test.